In the apply-to-join-mic dialog, the male and female tabs break when both have no applicants: the empty-state page fails to show properly. Repeated refreshes also make page-change handling fire more than once. Each empty tab should show its own "no applications" view, and page switching should behave the same after any number of refreshes.

The loop that fills pageList always builds two pages, one per tab. When the male or female list is empty it adds the shared emptyView. If both lists are empty, that same View instance goes into pageList twice. A View can have only one parent, so the ViewPager probably cannot hold it on both pages: one page ends up blank, or adding it throws. Inflating a fresh R.layout.layout_no_apply_lianmai per empty page gives each page its own view. Reusing emptyView and checking its parent would not help, because both pages have to be on screen as the user swipes.

Each refresh also creates a new adapter and then calls addOnPageChangeListener. Listeners pile up, so tab-indicator updates run several times per swipe. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I should check that no other code registers a page listener on this viewPager that the clear would drop. A test should show both empty views with both lists empty, and show that after several refreshes a swipe runs the callback exactly once.